The recommended-moments fragment no longer builds. Its shared moment-list base class has been reworked, and several libraries it relies on have moved or been reshaped: analytics tracking, the network callback types, the data callback, the refresh event and the list page API. The fragment still calls the old forms, so the feed cannot compile. I want it brought in line with the current base class and libraries. Feed loading, the risk banner, inserting and removing the user's own moment, page-view and browse-duration tracking, and exposure reporting should all behave as they do today.

The fragment extends BaseMomentFragment, which now has a new definition. Its settings are plain properties, such as isMomentType, and it holds the list in a UiKitRecyclerViewPage and autoplay and exposure in a MomentVideoAutoPlay `manager`. The fragment still calls setJumpTopButtonVisible(false) and setMomentType(true) in initView. It also reads and edits the page through dataList, itemCount and removeItem. Its getItemType returns a non-null AdapterItem. All of these assume the old base class and the old page type, so the fixes follow whatever the base class and the page now expose.

In initView I set jumpTopButtonVisible and isMomentType directly. The order stays the same: both are set before super.initView(), because the base class probably reads them while it builds the view. The getItemType override becomes nullable so its signature matches the ListDataSource contract the base class implements. The `when` branches, including the member-card branch that must come before the moment branch, keep their order.

Page access changes in three places: adding or replacing the user's own moment at firstMomentIndex, removing it in delMyComment, and the exposure loop. Each now goes through getDataItems(), getDataCount(), getItem and removeItemAt. I keep the existing guards as they are. The removal check still compares the count against firstMomentIndex, falling back to 0 when the page is null. Kotlin's elvis binds tighter than `>`, so dropping the outer parentheses does not change the check. The exposure loop still uses getOrNull, because the list can shrink between layout and the call. It still skips moments whose moment_id is null, empty or "0", so member cards are never reported as moment exposures.

The remaining changes come from moved or reshaped library types. The page-view event now goes through EventDispatcher.track, replacing ServiceLocator.get(TrackService), so the TrackService import goes. Callback and Response2 now come from retrofit2 under the same local alias, DataCallback comes from app.callback, and RefreshEvent comes from app.base2. The banner flag is_banner_show is now a property, and the browse event exposes recordedDuration where it used to expose duration. MainDispatcher.runOnMain takes a trailing lambda, which replaces the named `callback =` argument. The posting to the main thread is still needed, because checkEmptyData touches views.

The new base class owns exposure counting through `manager`, so I add a small private helper that asks it to recount the items on screen with notifyExposeChanged(true). It takes the RecyclerView to fit the scroll call sites but does not use it yet. The interface-level set exposedMomentIds stays as the separate guard against reporting the same moment twice.

Other moment-list fragments and adapters that use this base class, such as MomentDetailType, are being moved over at the same time and still need a look so the whole module compiles together. Tests should cover the user's own moment: the first one is inserted at firstMomentIndex, a later one replaces it, and delMyComment removes it only when the member id matches. They should also check that exposure skips moments with a null, empty or "0" moment_id and tolerates an index past the end of the list. Finally, the page-view and browse events should still carry the tab and the duration values.